The banner and native ad paths duplicate the same "pick Facebook or Google, build a view, add it, load it" logic. AdHelper.loadBanner and AdManager.showNativeAd each carry their own copy, differing only in ad unit keys, size and target container. Any fix to how ads are created or loaded has to be made twice and can drift. I want one shared place that builds and loads either kind of ad, while keeping the behaviour each caller sees today.

Right now showNativeAd builds a Facebook AdView with the "facebook_native" id at RECTANGLE_HEIGHT_250, or a Google AdView with "google_native" at MEDIUM_RECTANGLE. Either way it adds the view to the single FrameLayout and loads it. AdHelper.loadBanner does the same with "facebook_banner"/"google_banner" and BANNER_HEIGHT_50/BANNER, but it has two containers: a NativeAdLayout for Facebook and a LinearLayout for Google. I'll put a public static helper in AdManager that takes both containers as ViewGroup, the two config keys, and a boolean choosing rectangle or banner size. showNativeAd then just passes its FrameLayout twice. I use ViewGroup rather than FrameLayout because the banner containers are different layout types, so I need the android.view.ViewGroup import. A boolean for size fits better than passing both SDKs' AdSize objects, because the Facebook and Google size types are unrelated and callers would have to import both.

In AdHelper, loadBanner keeps its Log.d line and calls the helper with rectangle set to false. Its AdSize, AdView and AdRequest imports become unused, so they go. That file's showInterstitial Javadoc also needs re-wrapping. The useFacebookAds check is still read once per call, inside the helper. A test should check that each caller gets the same key, size and container as before: the native path gets a 250-high rectangle or MEDIUM_RECTANGLE in the frame, and the banner path gets a 50-high banner or BANNER in the matching network's container.